The PDD shop screen starts a network request for its category list, and that request keeps running after the screen is closed. When the result arrives late, its callbacks can still act on a screen that has already been destroyed. The request should be cancelled when the screen goes away, so that closing it early does no stray work and causes no crashes or leaks.

Right now PddShopActivity calls getPDDClass through RetrofitWorker, subscribing on Schedulers.io and observing on the main thread. It hands an anonymous DisposableObserver to subscribe and keeps no handle to it. Since subscribe(Observer) returns Unit, nothing can cancel the call from onDestroy. If the user leaves before the response comes back, onNext or onError still runs on the main thread against a dead activity, and the anonymous observer holds the activity until the request ends.

I'll add a nullable Disposable field, classDisposable. I'll switch to subscribeWith, which returns the observer itself, so I can store it while keeping the existing observer body untouched. In onDestroy I'll dispose it before calling super. The safe call covers the case where the request was never started. A CompositeDisposable would be the better choice if more requests appear, but this screen has only the one. If the method can run more than once, an earlier disposable would be overwritten without being disposed, which is probably worth a look. A test should check that destroying the activity before the response arrives means no callback runs.